Order, package and shop screens talk to each other over EventBus using bare integer tags such as 73731, 73729, 77824, 77825, 81920 and 81921. These numbers are repeated by hand in senders and receivers across activities, fragments and adapters, with nothing tying a post to the subscriber meant to catch it. A single mistyped digit would silently break a refresh. We want every tag referenced through one shared, named definition, so the meaning is clear at each use and a sender and its subscriber cannot drift apart. Runtime behaviour must not change.

In the shop-store order detail activity, tag 73731 appears in four places. Three posts carry it: the PAY event after payment, CONFIRM_RECEIPT after a successful confirm, and DELETE after a successful delete. The fourth is the freshData subscriber. Because the activity is registered on EventBus, freshData receives its own posts. On DELETE it calls finish(). Any other strType reloads the order. The order list fragment posts and filters on the same 73731, and its freshData also checks event.type against orderTabIndex. Nothing in the code links these two files except that each happens to type the same five digits.

The fix is to give each tag a name in one place and point every sender and subscriber at it. For this family I'll use TagManager.ORDER_SHOP_STORE_CHANGE, imported from com.brisavik.sgay.manager.base. The other numbers get names too: 73729 becomes TAG_CHANGE, 77824 PACKAGE_MY_PACKAGE_UPDATE, 77825 PACKAGE_APPOINTMENT_LIST_UPDATE, and 81920 and 81921 become the goods-detail and cart update tags. I still need to check whether TagManager already holds some of these or has to be extended, and whether any other tag, such as the 73728 the after-sales list listens for, belongs there too. I'm not switching to typed event classes. That would reshape SimpleEvent and every subscriber. Named constants keep the wire format identical and make this a pure rename.

The main risk is a value mismatch, so each constant must equal the literal it replaces exactly. Several comments here still say "73731", and they stay accurate only as long as that holds. Some callers are Java, for example RvCustomerPackageAdapter posting PACKAGE_MY_PACKAGE_UPDATE. If TagManager is Kotlin, its fields need to be reachable from Java as plain static fields. That probably means const val, and it needs a look. The Kotlin when branch in PackageAppointmentListActivity accepts any expression, so it does not force a compile-time constant, but const still keeps it clean. I also have to catch every remaining use of these numbers, in files I'm not touching in this pass as well, or a stray literal will keep working only by coincidence.

A test should pin each constant to its current number, for example ORDER_SHOP_STORE_CHANGE to 73731. It should also confirm that the detail screen still behaves the same when it gets its own posts. DELETE must finish the activity, and PAY, CONFIRM_RECEIPT or any other strType must reload the order. On the fragment side, only the tab whose index matches event.type should react.